The section row adapter calls its helpers through names that say nothing: null checks go through `g_2.e`, `g_2.c` and `g_2.d`, case-insensitive string matching goes through `e_2.d`, and JSON conversion goes through a class `i_2` with methods `c` and `g`. Anyone reading or debugging the bind logic has to guess what each call does. The sibling adapters are being moved to the standard Kotlin runtime and Gson APIs under their usual names. This adapter should match them, and its behaviour must not change in any way.

Today the adapter does four things through the unclear helpers. The constructor, `onBindViewHolder`, `onCreateViewHolder` and the `SectionViewHolder` constructor guard their parameters with `g_2.e(value, "name")`. Before unboxing, the bind code asserts that a section id is present with `g_2.c(id)`. It tags converted lists and the view binding with `g_2.d(value, "label")`. It matches `listType` against "movie-content", "series-content" and "category-content" with `e_2.d(..., true)`, where the trailing flag is probably ignore-case. Finally it turns the untyped `section.getList()` into a typed list by serialising and then parsing it with `converter.g` and `converter.c`, using the element type captured by `MovieListTypeToken` or `CategoryListTypeToken`.

None of this is broken. The problem is that every call site needs a mental lookup before the reader can trust it. The other adapters now use `Intrinsics`, `StringsKt` and `Gson`, and this file is left as the odd one out. That makes cross-file reading and grepping harder. The fix is to call those same runtime entry points directly.

The mapping follows the shape of each call. `g_2.e` on parameters becomes `Intrinsics.checkNotNullParameter`. The one-argument `g_2.c` becomes `Intrinsics.checkNotNull`. The labelled `g_2.d` on expression results becomes `Intrinsics.checkNotNullExpressionValue`. `e_2.d(a, b, true)` becomes `StringsKt.equals(a, b, true)`. On the converter, `g` becomes `toJson` and `c` becomes `fromJson`. I keep the parameter names and labels exactly as they are, because they end up in exception messages.

I also considered deleting the null checks outright or swapping in `Objects.requireNonNull`. Either would change the exception types and messages. It would also drift from the sibling files, so I stay with the Kotlin runtime calls. For the same reason I keep the serialise-and-parse round trip instead of casting the list: the round trip is what turns plain map objects into `VideoContent` and category instances.

Behaviour must stay the same in the edge cases. A null list, or a `listType` outside the three handled values, still leaves the grid's existing adapter in place. A section that has a list but no id still fails at the `checkNotNull` before `longValue()`. `isFirstRow` is still updated only for sections that have a list type, and it is still copied into each newly built inner adapter. The height reset and the view-holder lookup chain are left alone, including the `missingId` tracking and the `FrameLayout` cast. One thing needs a separate look: this file reads the token's type through a field named `b`, while the other adapters now call `getType()`. I leave that access untouched here rather than guess.

Imports change to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `com.google.gson.Gson`, and the old imports go. Gson and the Kotlin stdlib have to be real dependencies in the build, which is worth confirming. A test should bind a section whose `listType` is "Movie-Content" in mixed case with a JSON-shaped list and check that a `MovieMenuAdapter` with one row is set. It should do the same for "category-content" and check for a `CategoryAdapter`. It should confirm that a null list keeps the previous adapter, and that a populated section with a null id throws. It should also check that passing null for each constructor parameter throws an exception naming that parameter.